Our network and certificate calls go through a shared scheduler transformer, but it is reached by two different names: `applySchedulers` in the request helpers and cert push code, and `create` in the cert manager and cert operation utilities. Neither name says what the wrapper does, which is to tie the stream to the lifetime of the activity passed in. Readers cannot tell whether the two paths behave alike, and new code copies whichever name is nearest. We want every caller on a single name that states the lifecycle binding. Thread and lifecycle behaviour must stay exactly as it is.

Every request in this class follows the same pattern. It builds or takes a params map, calls an `apiService`, `api` or `faceLiveApi` method, and composes the result with `SchedulerTransformer.applySchedulers(...)`. The argument is `ActivityStack.getInstance().getFirstActivity()`, `getTopActivity()`, or, in the face recognition call, the `context` handed in. Then it subscribes a purpose-built observer. Elsewhere, `CertManager`, `CertRequestHelper` and `CertOperationUtil` reach the same transformer through `SchedulerTransformer.create(...)`. Because the naming is split, it is unclear whether the two entry points differ. Neither name says that the stream is probably disposed when the given activity goes away, and that is the part that matters to callers.

I'm settling on one name, `bindToLifecycle`, and moving every call site onto it. I considered keeping `applySchedulers` and `create` as aliases, but that preserves the confusion the task is about. Picking one of the existing names does not help either, because neither says what happens. The purpose is clearer if every caller reads the same way. I still need to look at `SchedulerTransformer` itself: whether `bindToLifecycle` replaces the old methods outright, and whether `applySchedulers` and `create` really did the same thing. If they differed, for example in which lifecycle event ends the stream, a blind rename would quietly change behaviour for one group of callers.

This is a name change only, so everything around the compose call stays as it is. Each method keeps its activity choice, first, top or the passed-in `context`, and I'm not touching those. Some calls use `getFirstActivity()` and others `getTopActivity()`, which decides which screen's lifetime cancels the request. That may be worth revisiting, but not here. The face recognition path keeps using its `context` parameter, so the new entry point has to accept whatever type that is. In `setAutoPassWord`, `checkFaceCode`, `selectVersion` and `sendPhoneCode`, the result is held in a raw `io.reactivex.Observable` before subscribing. The renamed transformer must still compose onto that without new generic trouble.

In `CertPushHelper`, the compose call comes before `retryWhen`, and I keep that order. The retry then sits downstream of the lifecycle binding, as it does today. Other things stay put too: the observers, the loading messages, `setShowLoadingDialog(true)`, the `certBindDeviceId` and `" systemType"` keys, and the `PageLoadManager` created inside `selectVersion`.

Alongside this, `FingerprintHelper` moves from `BaseApplication.getContext()` to `BaseApplication.getInstance()`, and from `showConfirmDialog` to `showTitledDialog`. That looks like the same tidy-up of base helper names, and those edits have to land together or the build breaks. Other files probably still call `applySchedulers` or `create`. I'll search the whole project so no caller is left on a name that may no longer exist.

For tests, I want to pin down that a request composed through the new name behaves the same as before. Work should run off the main thread with results delivered on the main thread, and the subscription should be disposed when the bound activity is destroyed. A useful check is to subscribe with a test lifecycle owner, then destroy it and assert that the observer gets nothing further. I'd also like one case with the push helper's retry, to confirm that retries stop once the activity is gone, just as they do now.